Call sites of the service lookup in the remote client code still cast its result to the type they asked for, even though the lookup already returns that type. These casts add clutter. They should go wherever the requested class matches the variable type, with behaviour left as it is.

In RemotePipeline, the DataSourceManager and IThrobber lookups through Elixir.get cast the result to the same class that is passed in. The related files do the same with ElxHttpClient, IMIMEManager, ElixirFrame, IServerConfig and RepositoryExplorer. Elixir.get is probably generic over the Class argument, so these casts add nothing. The casts that remain do real narrowing. Asking for IDataAccess and casting to RemoteDataAccess, or asking for IServerConfig and casting to RemoteServerConfig, gives a subtype, so those have to stay.

I'm only dropping casts whose target type equals the class argument, and leaving every narrowing cast alone. A few nearby casts on other generic calls are also redundant, such as the String cast on lastModified.getValue() and the Runnable cast on the queue remove(). Those can probably go in the same sweep, but each needs a check that the declared generic type really matches. No behaviour changes. Compiling cleanly with no new unchecked warnings is the check, and existing tests should pass unchanged.